The app start tests stop too early. The first-run test only checks that the splash screen waits. It never accepts the privacy agreement to see that sign-in follows. The signed-in test only checks that the main screen opens. It does not check that the start-up requests for user info, course introduction and processing models reach the server and are kept. It also does not check that each of the four bottom tabs shows its part's screen, or that the centre button offers the ways of making a model. The screenshot run also leaves the first-run agreement dialog out of the picture.

Right now the test class carries its own start machinery. `launch()` registers TheRouter's content provider and starts the launcher intent from the manifest. It then loops: it idles the main looper and starts whatever activity came next. `start()` builds an activity from an intent. `signIn()` goes through `sendSms` and `phoneLogin` on the app's own API service and saves the session in `UserConfig`. The screenshot method `start()` repeats the same looper and next-activity steps inline after navigating a route. All of this is private to this one class, and what it does is fixed to "launch to the end".

The deeper tests need more than that. After accepting the agreement on the splash screen I have to pick up the following again from the splash activity. A single `launch()` can't do that, because it always begins at the launcher. The agreement dialog is built in Compose, so clicking "agree" means finding a semantics node with an OnClick action whose text matches `R.string.lg_agree`. I can't look up a plain view id. So I am moving the machinery into a shared `AppRun` object. It has `launch`, a separate `follow(from)`, `start`, `idle`, `clickText`, `signIn`, plus `launchSignedIn` and `open` for route navigation. Other test classes can then drive the app the same way, and this class shrinks to assertions. Keeping private helpers and adding a Compose walker here would have grown the class, with nothing to share.

The first-run test becomes one flow. Launch, check that it is a `SplashActivity` that is not finishing, and take `ShadowDialog.getLatestDialog()`, asserting it is showing. Click the agree text in that dialog's decor view, then follow from the splash and expect `LoginActivity`. `clickText` picks the first node that has a click action and a text entry equal to the string. If the button text were split or styled differently, `first` would throw. That is a loud failure, which is what I want.

The signed-in test uses `launchSignedIn("13800000010")` and casts to `MainActivity`. It then checks `TestServer.server.requests()` for paths ending in `users/info`, `course/introduce` and `createModel/processModels`, with the path as the assert message. It checks that `UserConfig.personalInfo` is non-null, so the answer was stored, not just requested. Next it checks that `R.id.bottom_navigation` has 4 menu items. For each tab id it sets `selectedItemId`, idles, and expects exactly one visible fragment of the right class. I use `single`, so two visible fragments fail just as no visible fragment does. I select model, course and personal before home, so that every selection is an actual change and not a no-op on the default tab. Finally, clicking `modeling_select_button` should leave a fragment tagged "ModelingSelectDialog" of type `ModelingSelectDialog`.

The screenshot method switches to `AppRun` calls for sign-in, launch, opening a route and idling. The agreement dialog is its own window, so drawing the activity's decor view misses it. After drawing the activity I take the latest dialog if it is showing, translate the canvas to centre it, and draw its decor view on top. Centring is an approximation of where the dialog window sits. That is good enough for a visual check.

The imports have to follow: the activity, looper, router, repository and Robolectric pieces leave this file, and the view, navigation, fragment, `ShadowDialog` and extra assertion imports come in. I still need to make sure `TestServer` records request paths in a way that `endsWith` matches. I also need to confirm that `launchSignedIn` sets the privacy flag, as the old test did by hand.